The transport-test scheduling code no longer builds against the project's current shared APIs. The transport test config's `test` bit mask is no longer an `Int`. The DNS resolver's entry point uses different parameter names. The per-host DNS task's completion callback has been renamed. These call sites need to compile again while behaving exactly as before. Every enabled test should still be selected from the mask. A zero mask or a missing config should still run nothing. Reference-DNS resolution should still be flagged as such. The "all finished" counter should still be wired to each task.

`runHostTransportTest` loads the config for a service id and returns early when there is no config or when `config.test` is zero. It then checks individual bits of that mask against `TestingPoint.DNS_TEST`, `PING_TEST_OF_SERVICE_HOST`, `PING_TEST_OF_REFERENCE_HOST` and `BANDWIDTH` ids using `and`. Those comparisons assume the mask is an `Int`. Since `config.test` is now a different numeric type, comparing it with the literal 0 and masking it with `Int` ids no longer type-checks in Kotlin. `TransportTestExecutor` hits the same problem where it passes `config.test` into `getRequiredTests`.

I have two options. I could change `TestingPoint` ids and `getRequiredTests` to the new type, or I could narrow the mask with `toInt()` at each use. Narrowing keeps the enum and the helper untouched and matches what the executor needs, so I'll convert at every check. The main edge case is width. If the new type is wider than `Int`, any mask bits above 32 would be dropped. That only matters if a `TestingPoint` id lives up there, which is worth a quick look at the enum. The zero check must also use the converted value, so that an all-zero mask still returns before anything is submitted.

The other breakages are renamed parameters. Because the calls use named arguments, they have to follow the new names. `VigoDnsResolver.resolveDNS` now takes `type`, `testingPoint`, `name`, `dns` and `isReferenceDNS`. The reference-server call passes `true` for `isReferenceDNS`, where it previously passed `true` for `accountCompressionIssue`, and the same values go to the new names. In the reference-host and reference-DNS loops, the callback is now called `onFinished`. It still receives `increaseAndRunFinishedIfAllFinished`, so the completion counting is unchanged. The positional arguments before it stay as they are. Elsewhere, the upload measurement code needs `TimeUtils.currentTimeMills` as a property and `bytesAmount` for `uploadRequest`. Other callers of these APIs probably need the same treatment.

Beyond compiling, a test should pin down several behaviours. A zero mask and a null config must run nothing. Each bit must trigger exactly its own test. The service-host ping must still require a non-null host. Bandwidth must run only when `isVpnSession` is true. The reference DNS call must reach the resolver with the reference flag set. Every submitted reference-host task must fire the finished callback so the aggregate completes.